Saving an enquiry on the form screen breaks when the server answers with a message, such as "Enquiry not saved", rather than a bare integer id. The reply is toasted, and then the attempt to read it as an id fails inside the response callback. The user should see the server's message and stay on the form with everything they typed still in place. Separately, every valid tap creates a fresh request queue, and none of them is ever stopped.

Right now the Volley success listener toasts the trimmed response and then calls Integer.parseInt on it. Any non-numeric body, even one sent with a 200 status, throws NumberFormatException right there in the callback, and the Home intent is never reached. The toast is already there to show the server's words. So the fix is to catch NumberFormatException around the parse and return early. The form stays open, its fields untouched, and no activity starts. I'd rather catch than pre-check the string with a regex, because parseInt is already the real definition of a valid id, including range. A check on the response status wouldn't help either, since the refusal arrives as a normal 200.

While I'm here, Volley.newRequestQueue runs on every valid tap. That builds a new queue each time and never shuts any of them down. I'll keep one queue in a field, create it lazily on the first valid tap, and stop it in onDestroy if it exists. Repeated taps still send repeated enquiries, and I'll leave that as it is.

A test should run a local HTTP server that replies "Enquiry not saved" and fill the form. After tapping save, it should assert that the toast shows that text and that no next activity was started.